The desktop console's identity code does not compile. The hostname lookup, the Windows DNS-hostname query and the helper that runs a short external command all fail to build, so the desktop app cannot be built at all. It should compile again and keep its current behaviour: return the first non-blank candidate name, then the local host's first label, then "Video Delay", with any failure turning into null rather than a crash.

In ConsoleIdentity, three places wrap fallible work as `System.runCatching { ... }`. In Kotlin, a Java class name like `System` is not a value, so it cannot be the receiver of the `runCatching` extension, and the compiler rejects all three. There is nothing about `System` the blocks need. The receiver-less `runCatching` gives the same Result, and the existing `getOrNull()` chains already depend on that. So I use the plain form in the local-host fallback, in `windowsDnsHostName`, and in `command`, and leave the surrounding logic alone.

The Windows path has a second error. `COMPUTER_NAME_FORMAT` is reached through `Kernel32`. Probably the enum-like holder is declared on JNA's `WinBase`, and Kotlin does not let you reach a Java supertype's nested type through a subtype's name. So I name it `WinBase.COMPUTER_NAME_FORMAT.ComputerNameDnsHostname` and add the `WinBase` import. The call itself still goes through `Kernel32.INSTANCE.GetComputerNameEx`. I could instead import the nested type directly, but qualifying it with its declaring interface is clearer.

Behaviour has to stay the same. On a non-Windows host the JNA call still throws, and runCatching still turns that into null, which `ifBlank` then keeps null. `size.value` still gives the returned name length. Other files are changing to get the build compiling as well, so I still need to check that the desktop module builds as a whole. A test should pin the fallback order: blank candidates are skipped, the host-name fallback keeps only the first label, and "Video Delay" is the final default. It should also check that `windowsDnsHostName` returns null rather than throwing off Windows.